The exception that API calls throw when they fail is called ActionTask, so it reads like a background job rather than an error. Catch blocks and handlers are hard to follow. Call it by a name that says it is an API error, and have the password-reset screen report it the same way as the other callers.

Today SiteAccountPasswordResetThread catches ActionTask and posts it to the activity's handler with what set to -1. handleMessage casts msg.obj back to ActionTask and calls showToast on it, but only when AppContext reports a logged-in user. The login listeners (Weibo, Renn, Tencent) already catch the same exception and call handle(context) on it. So the error path has three entry points, counting execute in CityMapHandler. I am renaming the type to ApiException and routing this screen through handle(this), the same as the listeners. A wrapper class would leave the confusing name in place, so I'm not taking that route.

The isLoggedIn guard stays, so errors raised while logged out are still dropped silently. The success branch is untouched. Every cast and catch site has to move with the rename. That covers the sibling password activities, SiteAuthActivity and the load threads, plus the comments that name the type. CityMapHandler still calls execute, so it needs a look. A test should post a what -1 message and check that handle runs only for a logged-in user.